A few helpers in Utils, and a check in SecretModeChangeManager, store a value in a throwaway local only to return or test it on the next line. This clutter makes the simple lookups harder to read. They should be tidied while behaving exactly as they do today.

In matchAOTPackageName, the code declares aotPackage, fills it from MATCH_AOT_PACKAGE.get(scretPackge), and then returns it. Returning the map lookup directly is the same thing, and it still gives null for packages that have no entry, as the Javadoc promises. getComponentInfo sets topActivity to null and never assigns it again, and its only use is in the catch block. Returning null directly there makes the documented "null on failure" behaviour explicit instead of hiding it behind a variable that looks as if it could hold something. The same kind of cleanup applies in SecretModeChangeManager, where the isSecretMode local can become an inline call to Utils.isSecretMode() inside the if.

I'm not renaming the odd parameter scretPackge and not changing the broad catch(Exception). Either would go beyond a behaviour-preserving cleanup. There is nothing new for tests to cover. An existing or quick check only needs to confirm that an unmapped package still gives null and that a failing task lookup still returns null.